WebViewContent can only be built with an ElementsActivity as its host, even though it only hands that activity on to the web view delegates (the permission, likeness-ID and RFA IDV delegates). This blocks hosting the web view content in any other FragmentActivity. Neighbouring classes such as CastPresenter, GetCartController and the likeness-ID delegate are being relaxed to accept a plain FragmentActivity. WebViewContent should follow, so that it works in any FragmentActivity and no cast or wrapper is needed at the boundary. Its behaviour must stay the same.

WebViewContent keeps an ElementsActivity in a private field and takes one in its constructor. The only use I can find for it is in the delegate selection code. There it is read into a local hostActivity and passed to PermissionWebViewDelegate, LikenessIdWebViewDelegate or RfaIdvWebViewDelegate, depending on the web view id and branch. None of these spots calls anything specific to ElementsActivity. The narrow type only holds the class to one host, and it will clash with callers that now carry a FragmentActivity. For example, LikenessIdWebViewDelegate's constructor now takes a FragmentActivity, and the cast, cart and TV-code paths are moving the same way.

The simplest fix is to widen the field, the constructor parameter and the three hostActivity locals to androidx FragmentActivity, and add the import. I could have used the plain Android Activity or Context, since a Context parameter already exists. But the delegates probably need fragment or lifecycle features, such as permission request helpers tied to a FragmentActivity. FragmentActivity matches the type the sibling classes are settling on, so the dependency graph stays the same across these classes. Keeping ElementsActivity and casting at call sites would just move the coupling around.

Widening a parameter type is source-compatible for existing callers that pass an ElementsActivity, assuming ElementsActivity is a FragmentActivity subclass. That seems likely, but I still need to confirm it. The delegates are the real constraint. LikenessIdWebViewDelegate already takes FragmentActivity. I still need to check that PermissionWebViewDelegate and RfaIdvWebViewDelegate accept a FragmentActivity, and widen them if they don't, or this class won't compile. The dependency-injection binding that supplies the activity to WebViewContent also needs a look. It has to provide a FragmentActivity binding in every component where this class is built, not only an ElementsActivity one.

A test should build WebViewContent with a plain FragmentActivity that is not an ElementsActivity. It should drive the delegate selection for each path: web view id 8 giving the permission delegate, any other id in that branch giving Absent, the likeness-ID branch, and the RFA IDV branch. The test should then assert that the right delegate type is produced with that same activity instance. A compile-level check that the existing ElementsActivity construction path still works would guard the callers I am not touching.